The click handlers in MattingVipPopup and many other popups and adapters rely on debounce-listener classes with unclear package names such as g6, listener and click. I want one consistent, project-owned single-click listener used everywhere, so the code is readable and builds from a single source.

Today MattingVipPopup imports ViewClickListener from a package named g6 and attaches anonymous subclasses to openVipView and cancelView. Each overrides onSingleClick to dismiss the popup, and the open handler then goes on to VipActivity. Other classes pull ViewClickListener from listener or click instead, so the same debounce concept lives under several unclear names. I'll point everything at SingleClickListener in com.normedex.diy.mvp.ui.listener. It keeps the onSingleClick contract, so each anonymous class in MattingVipPopup only changes its supertype and the method bodies stay as they are. I prefer this over keeping or aliasing the old packages, which would leave the ambiguity in place.

The same swap goes through the relation adapters, RedeemVipAdapter, MarketPopup and the invite and particle popups, together with related cleanups there. The one behavior a test should pin down is that a rapid double tap on either popup button still fires onSingleClick only once. It should also confirm that dismiss still runs before VipActivity is opened.